The refund screen and a number of other screens and adapters build their HTTP clients from `HttpUtils_2` instead of the standard xUtils `HttpUtils` class. This leaves the code base split across two client types for the same job, which is confusing and makes any later clean-up of the HTTP layer harder. All call sites should use `HttpUtils`, with request behaviour unchanged: the same parameters, cache expiry and callbacks.

In RefundActivity there are three places that create an HTTP client. The order-detail request builds a `RequestParams` with `order_id` and `zorder_id`. The refund submission and `uploadMethod` both POST. Each of the three creates a `HttpUtils_2` and sets `configCurrentHttpCacheExpiry(10 * 1000)`. The name `HttpUtils_2` is unclear, and it lives in the same `com.lidroid.xutils` package as the regular `HttpUtils`. The call sites rely only on the constructor, `configCurrentHttpCacheExpiry` and `send`, so I switch the import and the three constructions to `HttpUtils` and leave the rest alone. I am not adding an adapter or a shared factory. A plain type swap keeps the change mechanical, and it removes the second client type for good instead of hiding it behind another layer.

The same swap is needed elsewhere. That includes the pager adapters' `httpUtils` fields, both `MyListAdapter2` variants, `ShopBranchListActivity`, `ListViewPopAdapter.gettarget`, `SpecialSubjectActivity`, `RedEnvelopeActivity`, and the signature of `ShouCangUtils.shouCangShopId`. Its callers must now pass an `HttpUtils`, so every caller has to change in the same step or the build breaks. I still need to search the whole project for any remaining `HttpUtils_2` references before the class can go. I also need to confirm that `HttpUtils` offers every method these call sites use, including `configTimeout`. The check is that the project compiles, and that the refund detail load, refund submit and image upload still send their POSTs with the 10-second cache setting.